The OA form controller tests each build their list queries and export calls by hand. They pass filters as loose key/value varargs and splice export query strings, such as dataType, selectKey and filter values, straight into URLs. This is repetitive and error-prone, and unescaped values leak into URLs. I want these tests to use one consistent way of listing rows and exporting sheets through the shared test support.

Right now this category test calls row(URL + "/getList", "officeName", name) and rows(...) with flat key/value varargs. For the export it concatenates "/Actions/Export?dataType=1&officeName=" + name + "&selectKey=..." into a string, runs it through getJson and hands the result to download. Every form test repeats the same pattern, and some use their own variants such as one, data and sheet. Values with Chinese characters or reserved characters go into the URL unencoded. I am moving the shared support toward row and list taking a filter object built by a json(...) helper. I am also adding an export(base, selectKey, filters...) that owns dataType=1, the Actions/Export path, encoding and the download.

In this file, the row lookup keeps the explicit "/getList" path. The final emptiness check becomes list(URL, json("officeName", name)). The export passes "officeCode,officeName,officeUnit" as the selected keys with the officeName filter. Every other form test has to switch over at the same time, because the old varargs signatures go away. The assertions themselves stay as they are: the header labels, the BG-prefixed code, the companyId and the row being gone after delete. That is what the tests should keep pinning down.